The FS0001 mode screen's setup code depends on a fragile downcast. The three mode lists are declared as List but handed to SubFs0001ModeFragment.newInstance through explicit casts to ArrayList. Those casts only work because of how the lists happen to be built, and a comment has to warn about the ClassCastException. The names are also unclear: tempSpeed, and the seek bar callback's i and b, say nothing about what they hold. I want this cleaned up so the code reads plainly and the crash risk is gone, with no change in behaviour.

Right now initView builds three lists of SubFs0001ModeFragment.ModeData, one each for fade, flash and cool. Each is declared as a List and initialised with new ArrayList. Before each list goes to SubFs0001ModeFragment.newInstance, it is cast back to ArrayList. A comment above those calls admits that the casts hold only because of how the lists were created, and that any other List type would throw ClassCastException. newInstance probably takes an ArrayList because the list ends up in a Bundle as a parcelable or serializable ArrayList. I still need to check that, but the cast tells me the parameter type is ArrayList.

The underlying problem is that the declared type hides the one fact the call depends on. I could widen newInstance to accept List and copy the data into a new ArrayList inside it. That would touch another file, though, and probably its argument-bundling code, which is more than this tidy-up needs. The simpler fix is to declare fadeMode, flashMode and coolMode as ArrayList from the start. The compiler then guarantees the type, the casts go away, and the warning comment goes with them because there is nothing left to warn about. The outer fragments list stays a List<Fragment>, because FragmentAdapter takes it as it is and no cast is involved.

While I'm in this method, I'll rename tempSpeed to savedSpeed. The value comes from readInt(SPEED, 120), so it is the stored speed with a default of 120, and "temp" hides that. The comments about restoring progress before the listener is attached stay true. setProgress still runs before setOnSeekBarChangeListener, so restoring the bar sends no speed data and saves nothing.

In onProgressChanged, I'll rename the parameters i and b to progress and fromUser, which matches what the SeekBar callback passes. The body keeps doing the same thing. It posts an FS0001DataEvent built from getSetModeSpeedData(Math.max(0, seekBar.getMax() - (progress + 15))), then saves progress under SPEED. The existing comments about the inverted value and saving on every change still describe it correctly. fromUser is still ignored, so programmatic progress changes made after the listener is attached are treated the same as user drags. I'm not changing that here.

Edge cases are limited because nothing changes at runtime. The array-size comment about needing at least 11 fade, 8 flash and 10 cool labels still applies, because the indexing is untouched. No other file should need changing, since newInstance keeps its signature and the call sites simply stop casting. I should still look for other callers that pass a List with a cast, to see whether they have the same smell.

A test should confirm that initView still creates three pages whose arguments hold the expected ModeData lists, in the same order and with the same labels. It should also confirm that moving the seek bar posts the same speed value and stores the same progress as before. One useful check is that a progress of 0 still produces max minus 15, and that the top 15 positions produce 0.